The monthly-meds check on pharmacy raw-text cart items is being turned from a method into a property on the item type. This use case still calls it as a function, so it no longer builds. It needs to match so the module compiles and insurance monthly-meds handling keeps working.

In InsuranceMonthlyMedsItemsUseCaseImpl, two loops call isMonthlyMedsItem() on each pharmacyRawTextItem. The first removes matching items through pharmacyRawTextCartUseCase.removeRawTextItem by uuid. The second walks pharmacyCartTextItemsCache.getAllActiveItems(), returns true at the first match, and gives false for an empty list. The item model is becoming a property-style API, so the call site with parentheses breaks. In Kotlin the fix is to read the member as isMonthlyMedsItem without parentheses, whether it is a Kotlin val or a Java boolean getter exposed as a property.

I keep both loops as they are: the early return, the order of removal, and the stop-at-first-match behaviour. Only the access changes. Other callers of the old method probably need the same edit, so I'll search the project for them. Existing tests should pin that only monthly-meds items get removed and that the presence check is true with at least one match and false for an empty list or a list with no matches.